The instrumented tests build the weather client by calling Dagger's generated `WeatherModule_*Factory` classes directly. Those generated names no longer line up with the reorganised DI setup. The tests should build the HTTP client, Retrofit instance and weather API through the network module's own provider functions instead.

Right now `CameraCaptureTest` builds its `WeatherCallApi` in three steps. It gets an HTTP client from `WeatherModule_ProvideClientFactory.provideClient`, passes that to `WeatherModule_ProvideServiceBuilderFactory.provideServiceBuilder`, and hands the result to `WeatherModule_ProvideWeatherApiFactory.provideWeatherApi`. These are the generated factory classes, so the test depends on annotation-processor output and on the old `WeatherModule` method names. The providers now live on `NetworkModule` under different names: `provideHttpClient`, `provideRetrofit` and `provideWeatherApi`. Calling them directly on the module object avoids generated code entirely and stays readable.

The chain keeps the same shape and the same inputs: the application context goes in, the client feeds the Retrofit builder, and the builder feeds the API. Only the imports and call sites change. `LocationTrackerTest` and `WeatherCallApiTest` use the identical pattern, so they need the same swap. The probable check here is simply that these tests compile and still reach the weather API as they did before. Other callers of the old factories probably still need a look.